The download helper and its callers refer to the HTTP library through short, unclear class and method names. That makes it hard to tell what each call does and hard to upgrade the library. The code should use the library's documented client, request-parameter and response-handler types, with no change in behaviour.

Today `DownloadHelper` keeps one static client, so `cancelDownloads` can stop every request started with the same context. `download` recreates the client if it is null and logs "null client". It then fires the request only when the context is non-null, so a null context silently drops the request and the handler never runs. The calls themselves are named `a(...)` with an overload, and I read the four-argument one as a GET and the two-argument one as cancel-by-context with a `true` flag. I will move to the library's real API: `AsyncHttpClient.get` for fetching and `cancelRequests(context, true)` for cancelling. The signature will take `RequestParams` and `AsyncHttpResponseHandler`. I am rejecting a thin adapter over the old names, because it would keep the confusion in place.

The shared client, the null-client guard and the null-context drop all stay as they are. Every caller's handler has to switch too. `StatusService` becomes a `JsonHttpResponseHandler` with `onSuccess` and `onFailure`, and it uses the `Header` type. The remaining callers probably need the same treatment and still need a look. Tests should pin down three things. A null context never invokes the handler. `cancelDownloads` stops pending requests for that context. A null JSON array or a failure still reports `sendResult(false, 0)`.